In the forum thread list, a thread's subject can come up blank or wrong when converting its expression codes fails. The photo on a row can also stop responding to taps after scrolling reuses rows. The subject should fall back to its raw text, and every row's photo should be tappable.

When binding a row, the subject goes through ExpressionUtil.dealExpressionToStr to turn codes matching "ef0[0-9][0-9][0-9]ef" into expressions. If that throws, the catch only prints the stack trace, and result keeps whatever it held before the try. That is probably null or empty, so the title disappears. In the catch I'll set result to subjectStr so a failed conversion still shows the plain subject, with the codes left as raw text. I prefer that over adding extra guards around the utility because it covers any failure at once.

The photo view gets a fresh click listener on every bind, but nothing resets its enabled state. If something disables it, likely the click handler or other code that I still need to check, a recycled view carries that into an unrelated thread. Calling curHolder.photo.setEnabled(true) before setting the listener resets it each bind. Tests should check that a failing conversion shows the raw subject, and that a rebound row has an enabled photo.